The fans list's shared display helper takes the whole server response even though it only needs to know whether the request succeeded. That ties it to one response shape and makes it awkward to reuse and test. It should depend only on success, with behaviour unchanged.

Right now showList takes a Response<? extends List<?>> plus the rows the caller has already built. It stops the loading state, turns off swipe refresh, and checks response.isSuccess(). On success it clears mData when page is 1 before going on. There are two callers. One pulls rows from response.getPage().getResult() when the call succeeds, and the other builds its rows in a loop. Both pass the response in only so the helper can ask isSuccess(). The wildcard type binds the helper to a Response whose payload is a List, for no real reason.

I could make the method generic or widen it to Response<?>. Either one still drags the whole response into a method that reads a single flag. Passing a plain boolean is simpler, so each caller passes response.isSuccess(). Because the rows are still built by the callers, nothing else moves.

The failure path must still stop loading and refreshing. Page-1 clearing must still happen only on success. A test should check both: a successful page 1 replaces mData, while a failure leaves mData untouched but the refresh indicator off.